Reading a composition local such as the local context or lifecycle owner still comes with a hand-written cast on every call across our screens. The cast adds noise and hides real casts. I want these reads to rely on the local's own type, with behaviour unchanged.

In this screen content class, the context is read with composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and then cast to Context. The same pattern shows up for the context and for the lifecycle owner in several other screens and in FontHelper. The cast is probably redundant because consume seems to return the local's value type. Before I drop it, I still need to check that consume is declared generically for the Composer type used here. If it returns a plain object, removing the cast breaks compilation.

I only drop the casts on consume results. Casts on values taken from composer.rememberedValue(), such as the CoroutineScope in the scholarship screen, stay, because those values come back as plain objects. Every consume site in the project needs the same treatment so the style stays uniform. Other call sites may still need a look. No runtime behaviour should change: the same context and lifecycle owner are read, and the replace groups and changed-key calculations stay exactly as they are. A clean build is the main check. An existing screen test that relies on LocalContext should still pass and show that the right context reaches the navigation lambda.